Superliking someone spends coins straight away, with no chance to back out. A superlike should first ask for confirmation, both in Discover and on a user's profile page. The prompt should offer a "don't ask again" choice that silences only this question, so other coin spends still ask.

Right now a tap on superLike_view in UserProfilePage probably spends at once, finishing the page with result 451 for the caller to act on. The Discover card's superlike button probably behaves the same way. Coin spends for call dates already go through a confirmation dialog, so I want superlike to use that same coin dialog, with the superlike_spend_coin_title text, rather than build a separate prompt. Confirming on the profile page must still finish with 451, so the caller's flow does not change.

The "don't ask again" choice has to be stored against this one question, not as a global "never confirm coin spends" flag. Otherwise ticking it for superlikes would also stop the voice-date confirmation, and the CallDateActivity test checks that this still asks. A fresh install has nothing stored, so it asks. Leaving the box unticked stores nothing, so it asks again next time. On the profile page I'll test this by opening the profile twice. Each time the dialog should show, and confirming should finish the page with 451. In Discover, I'll tick the box and then check that the next superlike goes out with no prompt.